The click and runnable helpers in app.click still depend on Kotlin's Intrinsics null checks. They also carry leftover unused locals and bare magic numbers such as 0 for visibility. GongGeImageLoadRunnable should read as plain Android Java with named constants, and without redundant "this$0" checks, while keeping its behavior the same.

Right now GongGeImageLoadRunnable takes its stored activity and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Then it loops over bitmaps.size(), puts each bitmap into the imageView at the same index, and calls setVisibility(0). That check on a field the runnable holds is noise, and it is the only reason this file imports kotlin.jvm.internal.Intrinsics. The raw 0 hides that the call means View.VISIBLE. I'm dropping the check and the import, importing android.view.View, and using View.VISIBLE. This fits the cleanup I'm doing across the sibling listeners.

If the activity reference were ever null, the code now throws a NullPointerException at the first field access instead of inside Intrinsics. That is acceptable here. The loop still assumes imageViews has at least as many entries as bitmaps, and that assumption stays documented. A test should check that each of the first bitmaps.size() views gets its bitmap and becomes visible, and that views past that count keep their visibility.